Several Robolectric test classes each carry their own small private helper for reading or writing private and static fields by reflection. Some are named read, some set, reset or statics, and a few tests inline the getDeclaredField and setAccessible steps directly. They all do the same thing with slightly different signatures, so each new test tends to copy another one. I want a single shared way for tests to read a field and to overwrite one, whether instance or static, used consistently across the suite. Test behaviour must stay exactly as it is now.

Right now this ads test class has a private read(owner, type, name) helper. It looks up the declared field on the given class, makes it accessible and returns its value. The class uses it to reach the "values" map inside the remote-config holder and the "adListener" held by AdView. Further down, it grabs InterstitialManager's "adCache" field by hand and nulls it. The dialog, home-flow, RPC-service and model-rules tests repeat the same pattern under different names. One of them is a statics helper that sets a static field and returns the previous value, which resetSingletons uses to close an old DatabaseHelper.

I'll put one small helper next to AndroidHost in co.jalvanor.host, since the tests already import from that package. It gets a get(owner, type, name) and a set(owner, type, name, value). A null owner means a static field. set returns the old value so that the DatabaseHelper close keeps working. Passing the declaring class explicitly, instead of using owner.getClass(), matters for the banner case. The field lives on AdView, and the runtime class of the owner may be a subclass, so getDeclaredField on it would miss the field. It also matters for statics, where there is no owner at all. Primitive fields still need to work: the int "progress" on ProgressWheel is cast back to int, and boolean statics such as "running" and "canShow" are written with autoboxed false. Field.get and Field.set box and unbox these values. Both methods can throw checked reflection exceptions, and the affected tests already declare throws Exception.

In this file, both read calls switch to the shared getter. The manual adCache handling becomes a single set call, which lets me drop the java.lang.reflect.Field import. The other test classes get the same treatment, and their local helpers go away. Nothing asserted changes, so the existing tests are the check: they should pass unchanged. If anything, the one thing worth pinning is that set hands back the value it replaced.